The splash screen code in SplashScreenImpl passes bare numbers to Android framework calls: a unit code of 1 for the default 160 icon size, gravity 17 for centering the icon, and -1 for the overlay's width and height. Anyone reading it has to know what those magic values mean. It should use the platform's named constants instead, so intent is clear and nothing changes at runtime.

Today the splash overlay builds an ImageView and places it in a FrameLayout. That FrameLayout is then attached to the activity's decor view. When no dimension resource is found, the icon size comes from TypedValue.applyDimension with a unit argument of 1 and 160.0f. The icon is added with a gravity of 17, and the layout goes onto the decor view with -1 for both width and height. These values are TypedValue.COMPLEX_UNIT_DIP, Gravity.CENTER and ViewGroup.LayoutParams.MATCH_PARENT. I'm swapping in those names, which needs an import of android.view.Gravity. The other two live on classes the file already uses. Because the constants are compile-time values that equal the old literals, the compiled behaviour should not change. That includes the sameBackground sizing branch and the animatable start, which I'm leaving alone.

I'm making the same kind of cleanup across the codebase. That means SDK version checks against Build.VERSION_CODES and log levels from android.util.Log, so this file follows the same pattern. A runtime test has little to add, since nothing behaves differently. It is still worth checking that the splash icon stays centered at 160dp when no dimension resource is found, and that the overlay still fills the window.